Tests that open the Me tab keep running into the résumé prompt popup, which shows for users who have not yet answered it. Each test then has to dismiss it by hand, or it breaks taps and checks. The Me-tab tests should start from a user who has already answered the prompt. Only the test that covers the prompt should meet it.

Right now AccountUi.meTab(server, phone) logs the phone in, builds XYMainToActivity, taps tab3 and waits for the header. A fresh test user has made no résumé choice, so the Me tab probably pops up the résumé prompt every time. That is why tests call resumePrompt(main).dismiss() after meTab. MyOrderJobsTest avoids the helper and builds the main screen itself. I want to set the stub user's "resume" property to "1" in the store inside meTab(server, phone), so the user has answered before (暂不开放) and no prompt appears.

The one test that checks the prompt still needs to log in and clear that property. So I'll split out a no-argument meTab() that just starts the main screen for the user who is already logged in. The two-argument form becomes login, mark answered, then meTab(). That test can also reopen the tab without logging in again. It should pin down three things: the prompt shows once when no choice exists, tapping its right button opens RecruitActivity and closes it, and the next visit shows no prompt. The dismiss calls in the other tests go away. MyOrderJobsTest switches to the helper with a phone, and IdentityJobsTest, which taps tab3 directly, sets the property itself.